The login callback methods have misleading names. The method that shows the loading view is called when the request starts but is named as a cancellation. The one that runs after a successful login is named as a start. The one that fills in the username and password fields is named as a success. Rename them so each name matches what it does, with no change in behaviour, so that readers stop misreading the login flow.

Today, LoginSubmitTask calls onLoginCancelled just before ReciteApi.login. In LoginActivity that method only calls showLoading, so it really marks the start of a login. LoginSuccessCallbackHandler calls onLoginStarted after binding the user id. In the activity that method hides the loading view and reads the logged-in User, so it is the success path. The two-argument onLoginSucceeded only sets accountInput and passwordInput. The presenter calls it when it restores stored credentials, passing either the auto_complete_pwd placeholder or an empty string. The names have drifted from what the methods do.

I rename the methods in the LoginCallback interface and in every caller and implementation at once. The loading method becomes onLoginStarted, the post-login one becomes onLoginSucceeded, and the field-filling one becomes showCredentials. Because onLoginSucceeded now names a different method, each call site has to be remapped carefully. I also need to check any other LoginCallback implementers. A swapped name would still compile, so a test should pin the behaviour: loading shows before the request, hides on success, and the saved username plus placeholder fill the fields, with busy set to match.